In the thumbnail grid, a local photo that hasn't finished loading can show a loading spinner. It picks that spinner up from whatever item last used the recycled cell. Local items should never show progress. Only remote items that are still loading should, so the spinner never appears on the wrong cell while scrolling.

In ThumbnailGridAdapter's bind code, the progress bar's visibility is set in only two cases. It becomes visible (0) when the item is not loaded and is not local. It becomes invisible (4) when the item is loaded. When the item is unloaded and local, nothing sets it. Because RecyclerView reuses holders, a holder last bound to an unloaded remote item keeps its visible spinner when it is rebound to an unloaded local item. The old comment states this outright: local unloaded items "keep the recycled state."

The fix is to give that missing branch an explicit setVisibility(4), so every path through the bind assigns the visibility. I could collapse the logic into one expression, but adding the else keeps the nested structure the sibling adapters use. PhotoAdapter, PhotoRecyclerAdapter and PhotoGridAdapter are getting the same treatment, and the other adapters probably still need a look for the same gap. The comment also needs updating. A test should bind a holder to an unloaded remote item, then rebind it to an unloaded local item, and assert the progress bar is invisible.